Two consumer-facing rules need fixing and pinning down in the domain tests.

First, rubric offers overwrite each other. When offers for different rubrics are cached, offer 1 in rubric 13 and offer 11 in rubric 3 end up sharing one stored index entry, so one rubric's list silently loses an offer when the other is refreshed. Each offer-and-rubric pair must be stored separately.

Second, a rank change has to reach the UI as a balance change exactly once. A fresh rank or a different rank should produce one event. Fetching the same rank again should produce none, so screens do not refresh for nothing.

The rubric index cause is in OffersAssistant. For the RUBRIC destination it builds the IndexInRubric key by joining the offer id and the rubric id as decimal text and parsing the result back to a number. So offer 12 in rubric 3 becomes 123. That is ambiguous. Offer 1 in rubric 13 and offer 11 in rubric 3 both become 113, and the upsert makes one row replace the other. The fix I want is a key that cannot collide: put the offer id in the high 32 bits and the rubric id in the low 32 bits, with a shift and an or.

I prefer the shift over other options the code suggests. Putting a separator into the string would still need a string-to-long step. A composite primary key would mean changing the entity and the DAO. The bit-packed key keeps the single long column and the same upsert. It relies on both ids fitting in 32 bits, which seems reasonable for server ids. The rubricId!! check stays, and so does its comment that a null rubric id rolls back the whole page.

To pin this in DomainApiRulesTest, I extend the existing rubric test rather than add a new one. After rubric 3 is filled with offers 10 and 11, a second TestServer returns offer 1 only. A RubricOffersRemoteMediator for rubric 13 then refreshes. The test asserts that rubric 13 reads back offer 1 and that rubric 3 still reads 10 and 11. The second assertion is the one that catches the collision, since the old key would have made 113 for both. A short comment states which pair is at risk.

For ranks, I want a test that builds a real ConsumerInteractorImpl against the loopback server. It takes the mapper, the consumer, history and feedback APIs from ApiFactory, the in-memory db and a BusinessDataStore. The server lambda reads a mutable rankId, so I can switch the rank between calls without a second server. Every path gets the same rank body, which I expect is fine for fetchBalance, but I should check that fetchBalance does not depend on other endpoints returning something else.

I collect consumer.events in a launch on Dispatchers.Unconfined inside runBlocking. That way emissions are seen straight away, with no timing waits. Then I call fetchBalance twice with rank 1, switch to rank 2, and call it once more. The expectation is exactly two GeneralEvent.BalanceChanged: one for the first rank seen and one for the change to rank 2, with nothing for the repeat. Cancelling the collector before asserting stops it from outliving the server. I need to confirm that the interactor compares against the previously stored rank, and that a first rank with nothing stored counts as new. If the events flow is a SharedFlow without replay, the collector has to start before the first fetch, which this order ensures.

The rank test needs new imports: the consumer, history and feedback APIs, BusinessDataStore, GeneralEvent, ConsumerInteractorImpl, Dispatchers and launch. The class doc comment should also mention rank events. Other test files are being adjusted alongside for cart weight pricing, booking paging and repeated lifecycle starts, but those belong to their own files.